The alarm DAO factory in the dependency-injection modules exposes its product as `Any`. Consumers lose the type, and anything expecting an `AlarmDao` gets an untyped provider. The factory should hand out the DAO as its `AlarmDao` interface so the graph stays type-checked.

Right now `PersistenceModule_ProvideAlarmDaoFactory` implements `Provider<Any>`, and `get()` returns `Any`, even though the body always builds an `AlarmDaoImpl` from the Gson and AppPref providers. Anyone injecting a `Provider<AlarmDao>` can't use this factory without a cast. Sibling factories share the same problem: some use `Any`, and others expose the concrete `*Impl` type. I'm fixing them together.

I'm typing the factory to the interface `AlarmDao`, not to `AlarmDaoImpl`. That matches how the other DAO factories are moving to their interfaces, and it keeps the implementation swappable. It needs a new import of `pch.apps.pchsweeps.persistence.timer.AlarmDao`. The construction logic and the argument order stay as they are. I should check that `AlarmDaoImpl` actually implements `AlarmDao` and that callers of this factory compile without their old casts. A test should confirm that `get()` returns an `AlarmDao` and that each call builds a new `AlarmDaoImpl` from the provided Gson and AppPref.